Every view that sends user events to its controller first casts the result of getUserEvents() to its own events interface, such as SpoolToolBarUserEvents. These casts appear in every listener and hide type mistakes until runtime. Views should call their typed user-events object directly.

In SpoolToolBarView, the go-to button listener casts _controller.getUserEvents() to SpoolToolBarUserEvents before calling event_goToButtonClicked(). The key box listener does the same before event_keySelected(index). The cast exists because getUserEvents() seems to return a general base type. Now that the controllers are probably parameterised by their user-events type, SpoolToolBarController should already return SpoolToolBarUserEvents, so the cast is redundant. I can drop the cast and the import. I still need to confirm the generic parameter in SpoolToolBarController, because if it is missing the code will not compile. Keeping the casts "just in case" would only hide that mismatch from the compiler.

The same cleanup applies across the other views, including CompareToolBarView, the filter views, PreferenceView and the menus. Views that name the events type on a local variable keep their import. Behaviour should not change: the -1 index for an empty key box still passes straight through. A compile of the module is the real check. A toolbar test should confirm that the events still reach the controller.